The version update dialog loses track of its download service whenever it recomposes. The bound flag is reset and a fresh connection object is created on each pass. Because of that, the dialog can skip unbinding or hand unbindService a connection it never bound, which throws. The flag and the connection should survive recomposition so that unbinding stays reliable. Download state should still be observed correctly.

Right now VersionUpdateDialog declares mIsBound as a plain local var and builds the ServiceConnection object inline. Each recomposition therefore resets mIsBound to false and creates a new connection. The code beside it unbinds only while bound, because unbindService throws IllegalArgumentException for a connection that isn't bound. With the current locals, that guard checks a flag that may already be stale, and unbindService may get a connection instance that was never registered. So either the unbind is skipped and the binding leaks, or the unbind throws. downloadService is already held in remember, so only these two are out of step.

The fix is to hold mIsBound in remember with mutableStateOf and wrap the connection object in remember. The callbacks then write to the same remembered state every time. I'm not adding keys to remember, because the connection must stay the same instance for the dialog's whole life.

The binder now exposes download state through getDownloadState() rather than a downloadState property, so the collectLatest call has to use that. That is probably part of a service-side change I should confirm.

A test should force a recomposition while bound and check that a single unbindService call with the original connection succeeds.